When I open a person's profile from a chat, the action button always treats that person as my friend, even when they aren't. So I can never send a friend request to someone I only chat with. The button should offer "add friend" whenever the person is not among my friends.

Right now PersonPageActivity works out a guid from mEasemobName when a chat name is passed in. It does this either directly or through RegexUtil.extractEnterpriseGuidFromEasemobName. When the guid is non-empty, it looks up orgId and then sets isMyFriend to true with no condition. The only way isMyFriend stays false is when guid stays "", as it does when no chat name arrives. That ties "has a guid" to "is a friend", and those are different things. A colleague reached from a chat is not necessarily a friend. I will ask the friend service for the answer with ServiceFactory.getFriendService().isMyFriend(guid) and leave the orgId lookup as it is. The comment about the empty-guid default needs updating to match.

The isMyFriend method on the friend service probably needs checking or adding, along with what it returns for an unknown guid. A test should open the profile from a chat for a friend and for a non-friend. It should assert that only the non-friend gets the add-friend action.